The type-initialisation classes are cluttered with needless numeric casts. Every array index and array size is written as a long literal cast down to int, like `(int) 0L` or `new Parameter[(int) 0L]`, and some long arguments are written as `(long) 32` where a plain long literal would do. This noise makes methods that are already long and repetitive harder to read and review. We want these spots written as plain int literals for indices and sizes, and as ordinary long literals where a long is needed. What each slot holds and the order of the slots must stay exactly as it is now.

In this `$_types` class each method fills a fixed array: `types` for the finite types TLS and SSL, and `attachedFuncs` for the methods of Caller, Client, Listener and StreamIterator. Every store uses an index written as `(int) NL`. Every parameterless function type is built with `new Parameter[(int) 0L]`. The values are all small constants: indices from 0 to 13 in the Client block, and sizes of 0. So the long-to-int narrowing can never lose anything. It only adds visual noise on lines that are already very long.

The cause is just how these literals came to be written. A long literal is cast to int because Java requires an int for array indices and sizes. Writing the int literal directly gives the same value and the same bytecode shape. I am choosing plain literals over something like named index constants or a helper that appends to the array. The comments here stress that slot order must match between paired methods, such as createMembers$original$type$Protocol0 and createMembers$$type$Protocol0. Explicit literal indices keep that order visible, and a structural rewrite would risk moving something.

I need to be careful that only the casts change. Every constructor argument must stay as it is, character for character: the flag values such as 536870944L, 536903695L and 536871950L, the module references, the union type constants, and the ordering comments. Those flag values are genuine longs passed to BFunctionType, BMethodType and BRemoteMethodType, so they keep their L suffix. The cast removal applies only to indices and array sizes. The `new Parameter[] { ... }` array initialisers for methods with parameters have no cast and need no change.

The same pattern appears in sibling generated-style classes, so those get the same treatment for consistency. One is a `$_types` class filling `memBoundsCheckArray` for TLS, SSL and the START_TLS finite types. Another fills `parameters` and `attachedFunctions` for the HttpService methods, and there `new Parameter[(int) 3L]` becomes `new Parameter[3]`. In `$_union_type_constants`, the BUnionType flags argument written as `(long) 32` or `(long) 8589934625L` becomes a plain long literal such as `32L`. That one is a widening rather than a narrowing, but it is the same kind of noise. Other files probably carry the pattern too and need a look so the cleanup is uniform.

Edge cases are few. An `int` index literal is fine for every index here because all of them are tiny. `new Parameter[0]` still makes a fresh zero-length array for each parameterless method, so no BFunctionType ends up with a shared or null parameter list. In the union constants, `8589934625L` exceeds int range, so it has to keep its L suffix, and only the `(long)` prefix goes. For small values like `0` and `32` I write `0L` and `32L` so the argument type stays long and overload resolution is unchanged.

A test should pin down that behaviour is identical. After type initialisation, `types[0]` and `types[1]` should hold the TLS and SSL finite types in that order, matching across both Protocol member methods. Each `attachedFuncs` array should list the methods in the same order with the same names, and `Parameter` arrays of the same lengths. Each method's function and method flags should match. A check that the union constants keep their names, modules and flags values would cover the sibling change. Compiling cleanly with no narrowing warnings is a useful secondary check.